Coroutine launches in AccountActivity, and in several fragments and listeners, go through helpers whose names are unclear (z_2.i, Q_2.g, Q_2.i). They also pass a bare null and a magic 3. A reader cannot tell which scope, context or start mode is used. These launches should read as the standard lifecycle and view-model coroutine calls, with behaviour unchanged.

In AccountActivity, when the page id is 2131361897, the code calls z_2.i(Q_2.g(this), null, new PageLoadBlock(this, null), 3). It then stores the page in the view model so the same intent does not open it twice. Q_2.g probably returns the owner's lifecycle scope. The null and the trailing 3 look like a defaults mask, meaning "use the default context and start mode". I want that intent written out. So I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing every argument explicitly means no mask at all, which avoids mirroring the unclear helper signature from Java.

The same pattern appears in AboutAppFragment, ContactUsFragment, ReportFragment and UiCallbackLambda. The view-model launches in GeocodeResultListener and JadwalSholatLambda use Q_2.i, which maps to ViewModelKt.getViewModelScope. I will drop the Q_2 and z_2 imports everywhere. I still need to check that the coroutine and lifecycle artifacts are on the compile classpath, and that no caller still relies on Q_2. A test should pin down that page 2131361897 launches PageLoadBlock exactly once and sets currentPage. It should also check that the job is cancelled when the lifecycle is destroyed, as before.